The image adapter in MyAIImageActivity is hard to read because its local names carry no meaning. The constructor takes `context2`, `getView` works with something called `view3`, and the share handler stores the content URI in `file2`, even though it is a Uri and not a file. Anyone maintaining the gallery screen has to work out what each of these names holds before they can make a change. The names should say what the values are, and the adapter's behaviour, layout use and sharing should stay exactly as they are today.

The adapter's constructor takes `context2` and assigns it to the `context` field. `getView` picks either the recycled `view` or a newly inflated `item_mycreation` layout and calls the result `view3`. It then looks up the image, share and delete views on it and returns it. In the share click handler, the value from `FileProvider.getUriForFile` goes into a variable named `file2`, which sits right next to a real `File` called `file` and invites confusion. None of these names is wrong in effect, but each one hides what the value is.

I'll rename the constructor parameter to `context` and assign it with `this.context = context`, because the bare assignment would then write the parameter to itself. I'll rename `view3` to `itemView`, since it is the row view being filled and returned. I'll rename `file2` to `uri`, which matches its type and the `EXTRA_STREAM` it is passed as. Another option would be to rewrite the view-reuse branch as a single expression. I'm keeping the if/else as it is because the goal here is names only, and changing the control flow would widen what a reviewer has to check.

The edge case to watch is shadowing. Once the parameter is called `context`, every reference to `context` inside the constructor means the parameter, so the field must be written through `this`. Inside `getView` and the click listener, `context` still means the field, and the `ImageAdapter.this.context` references are unaffected. `itemView` does not clash with any field I can see in this adapter. It is probably worth checking that nothing else in the activity depends on those local names, although locals cannot leak out. Names like `share2` and `e2` keep their odd suffixes for now. Similar renames in the other adapters and callbacks can be done alongside this one.

Because the change is behaviour-preserving, a test should confirm that the adapter still stores the context passed to it. It should also confirm that `getView` returns the recycled view when one is given and inflates a new one otherwise. Finally, the share intent should still carry the FileProvider URI as `EXTRA_STREAM`, with the read-permission flag set.